The select-goods screen still calls the HTTP request builder and response through the older per-type method names: addParam and addIntParam for query and form fields, isSuccessful to check the outcome, and getErrorMessage for the failure text. Other screens are moving to a single, shorter set of names on the same client. Bring this screen in line with them. All four requests should send the same parameters, and the list refresh, load-more, save and selected-count behaviour must stay the same. Screens that use one vocabulary are easier to read and review, and the old names can be dropped once nothing depends on them.

Four requests in this activity build their calls through HttpClient. The first-page reload uses CATEGORY_GOODS_LIST with shop_id, cid, page 1 and per-page 20. Load-more uses the same endpoint but asks for page.getCurrentPage() + 1. The save is a POST to CATEGORY_GOODS_SAVE with comma-joined selected_item_id and cancel_item_id plus shop_id and cid. The selected-count request sends shop_id and category_id. String fields go through addParam and integer fields through addIntParam. Every callback branches on response.isSuccessful() and, on failure, hands response.getErrorMessage(), cast to CharSequence, to presenter.showMessage.

Other screens are being moved to one vocabulary. That means param for String and int fields, isSuccess for the check, getData for the payload and getMessage for the error. The coupon fragment and the income search activity are switching to these same names. This screen still uses the old spellings, so it needs the same treatment. The reason is consistency, so it should behave exactly as before.

The approach is a straight rename at each call site. I use param for both the String and the int fields and let overloading pick the right one, rather than keeping a typed variant. The other screens drop addIntParam and addNumberParam entirely, and that is the shape I want here too. One thing is unclear: the add-goods screen keeps addLongParam next to param. So I can't assume param covers every numeric type, and I should confirm it has an int overload. Otherwise page and per-page could be turned into strings in a way the server might not expect. Since the old addIntParam probably sent the number as plain text anyway, the wire format is probably unchanged. getMessage replaces getErrorMessage. I keep the existing (CharSequence) cast so the same showMessage overload is chosen, because changing which overload runs is not part of this work.

Nothing else about the flow changes. The reload still replaces goodsList and resets cancelIds after recordSelectedGoods. It still stops the refresh indicator on both outcomes. Load-more still changes the list only when the next page has items, and calls showPage either way. The save still shows the success string, sets RESULT_OK and finishes only on success. On failure it keeps the pending selections. The count handler still parses getData with NumberUtil.parseInt, and on failure initialSelectedCount stays 0. The tag(this) calls stay, so cancelling by tag should keep working.

One edge case needs care. The new check has to mean the same thing as the old one: an application-level success, not just any HTTP response that arrives. If isSuccess had looser semantics, a server error with a 200 status would go down the success path, and getData could return null into wrapper.getGoodsInfoList(). I need to look at the response class to confirm the two are equivalent. The same goes for getMessage: if it can be null where getErrorMessage was not, showMessage would get a null CharSequence.

For testing, a fake client or a stubbed response should check that each request sends the same keys and values as before. Load-more should use the current page plus one. The save should send comma-joined ids. On success, the reload should replace the list and clear cancelIds. On failure, the message text should reach showMessage and the refresh indicator should still stop. A failed save should leave the activity open with no RESULT_OK.